The blood-pressure record list test only checks paging forward to the end of the list. Nothing verifies that pulling down on the list afterwards reloads the first page and discards the later pages. Pull-to-refresh is a basic user action, so a regression in it would go unnoticed.

Right now the pressure list test stores twelve readings. It pages newest-first until `page` reaches 3, then asserts that all twelve `BloodPressureBean` rows are present and that the load-more status is `End`. It stops there, so the refresh path after reaching the end is never exercised. After a pull, the adapter has to drop the later pages, go back to page one and clear the `End` state. The test already captures the first page as `first`, so the assertion can compare the beans after refresh against exactly that list instead of only checking a count.

I'll drive the refresh through the shared `pull` helper, which calls `autoRefresh()` on the `SmartRefreshLayout` and idles the looper. That goes through the real header path, not a direct call to `onRefresh`. Since `page` probably advances after each successful load, the test should wait for `page == 2`. I'll rename the test to say that a pull reloads page one.